The splash screen's drawing code passes anchor arguments to drawImage and drawString as bare integers such as 3, 17, 33, 36 and 40. A reader has to decode the bit values to know how each logo, prompt image or string is positioned, and a few comments exist only to explain them. The same magic numbers appear throughout the game's rendering code. Each anchor should be written so its meaning is readable at the call site. On-screen layout and behaviour must stay exactly the same.

Every anchor in this class is a literal. The logo background and several logo frames use 3. The logo51 and logo52 images use 17. The music prompt image uses 36. The fallback text asking whether to turn music on, and its yes and no labels, use 33, 36 and 40. The numbers work, but only someone who has memorised the Graphics bit layout can tell what they do. The comment "Anchor 17 is TOP|HCENTER" is a sign the code doesn't explain itself.

I'll replace each literal with the OR of the matching Graphics constants. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, that gives 3 as HCENTER|VCENTER, 17 as HCENTER|TOP, 33 as HCENTER|BOTTOM, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. These are compile-time constants, so each expression folds to the same int and the rendered output cannot change. I won't introduce local named constants such as CENTER. The platform already names every flag, and writing the OR directly makes each call self-describing. It also matches what I'm doing in the other screens, such as the menu, puzzle and board drawing code, so the whole project reads the same way.

The main risk is decoding a value wrong, so I'm checking each one bit by bit. None of the drawString calls here end up with VCENTER, which text anchors don't accept. The three string calls become HCENTER|BOTTOM, BOTTOM|LEFT and BOTTOM|RIGHT, all valid. The drawImage calls with HCENTER|VCENTER are fine for images. The conditions that choose between logo51, the logoFrames entry and logo52 by comparing keyframes against anchors stay exactly as they are. Only the final argument of each draw call changes. The existing explanatory comments can stay for now, though they become partly redundant.

No test can tell the two forms apart at runtime, since the bytecode constants are identical. What a check should pin down is that each new expression equals the literal it replaces: HCENTER|VCENTER is 3, HCENTER|TOP is 17, HCENTER|BOTTOM is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A visual check of the splash sequence would confirm that the logo animation, the background placement and the music prompt corners still line up. That check should cover both the image prompt and the text fallback.